The new-order request screen has small readability problems that make it harder to maintain. A null check on the layout inflater carries a pointless cast, and a local variable in the accept-job response handler is named exactly like its type, AcceptJobJson, so every call on it reads like a static call. I want this cleaned up to match the naming and style tidy-up going on in the neighbouring screens. Accepting a job must behave exactly as before: same messages, same navigation home.

In the footer setup, the code casts the result of getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater just to compare it with null. The cast does nothing there, because getSystemService already returns an Object that can be null-checked. The cast is only needed on the next line, where inflate is called. So I drop it from the condition and keep it on the inflate call. Nothing else in that block changes. getActivity() is still dereferenced before the check, and footerView can still reach addFooterView as null, as the existing comment says. Both issues deserve a separate look, but this cleanup does not touch them.

In the accept-job callback, the response body goes into a local named AcceptJobJson, which is the same name as its class. That compiles, but after the declaration the name refers to the variable, and a reader can easily take AcceptJobJson.getSuccess() for a static call. I rename it to acceptJobJson. Every use lives inside the same callback: the success check, the getJobAssignedToDriver check, and the two message prompts, one of which appends a period and one of which does not. All of them have to switch to the new name. I could have left the name alone and only added a comment, but renaming matches the other fragments, where vague or type-shadowing names such as m are becoming descriptive ones.

This is a behavior-neutral refactor, so a test should pin the existing outcomes. With a 200 response whose success is 1, the assignment branch should run. With a non-success body, the prompt should show the server message unchanged and the screen should return home. The footer should still inflate when an inflater is available.